When a meeting toast is raised from a background thread that has no looper, the helper's fallback path takes over that thread for good. The toast may appear, but the thread never finishes, so worker threads that report errors such as "network not connnect" leak and never reach their remaining work. Toasts from any thread should still show, and the calling thread should return at once. Separately, closing the chat screen should leave no in-meeting listener registered on the audio servers singleton, so a closed screen is not kept alive.

In ToastUtils.show, the try block handles the normal path. When it throws, which is what happens on a thread without a looper, the catch block prints the stack trace, calls Looper.prepare(), makes and shows a short toast, and then calls Looper.loop(). Nothing ever quits that loop, so the calling thread blocks inside show() forever. That is the hang. There is also a second trap: a thread that reaches the catch block a second time already has a looper, and Looper.prepare() would throw from inside the catch.

I could keep the per-thread looper and quit it after a delay, but that still makes an arbitrary worker thread host UI, and the quit timing would be a guess. A toast belongs on the main thread anyway. So in the catch I build a Handler on Looper.getMainLooper() and post the makeText(...).show() call to it. The caller returns right away, the toast is shown by the main looper, and calling show() repeatedly from the same thread is no longer a problem. The context is captured in the lambda. Callers probably pass the application context, but whether any pass an activity still needs a look.

For the test, I reset the static ToastUtils.toast to null so that earlier tests do not affect the path taken. Then I call show() from a daemon thread, join it for up to 5000 ms, and assert the thread is no longer alive. After idling the main looper through its Robolectric shadow, ShadowToast.getTextOfLatestToast() should return the posted text. Making the thread a daemon keeps the test JVM from hanging if the old behaviour comes back.

I am also tightening the existing chat test. It keeps the ActivityController, destroys the screen after the message round-trip, and asserts that AudioServers.getInstance(chat).mBizConfInMeetingServiceListener is null. ChatMessageActivity's teardown may not clear that listener yet, so I need to check it and make sure destroying the screen unregisters it. Otherwise that new assertion fails.